The recommended-room list adapter still calls the old image-loading helper, an old cover view id, and the old room-entry method, while the shared helpers, layout and room starter around it have been renamed. The list should build again and keep showing covers and opening rooms on tap.

Right now the adapter picks the room image, or `defaultAvatar` when the image is null or empty, and hands it to the `loadImage` extension on `ivCover`, passing the default avatar as both placeholder and error image plus `coverSize`. A throttled click on the item calls `BlindDateRoomStarter.enterRoom` with `item.roomInfo`. The same rename sweep is visible elsewhere, where `setThrottledClickListener` becomes `throttleClick` and `subscribeData` becomes `subscribeWithLoading`. So this file needs to follow the new names rather than get compatibility shims.

I'll drop the `loadImage` import and load into the renamed cover view with the general `load` call. It takes the URL, placeholder and error image, and I pass the size in its trailing configuration block. The click handler moves to the renamed starter method. I still need to check that the layout really exposes the new view id, and that the new starter method treats a null `roomInfo` the same way `enterRoom` did. A test should confirm that an empty image still falls back to the default avatar at `coverSize`, and that a tap opens the room for that item's `roomInfo`.